The call details dialog doesn't build. Its Material references aren't real members: the content alpha, font weights and typography styles use unclear names like ContentAlpha.Vwfc, FontWeight.GYOc and typography.QMKE. Its formatTemporal import also points at a package that doesn't resolve. The same naming problem appears in other screens being fixed alongside it. The dialog should compile again and look as intended: a prominent title, bold labels for duration, start time and end time, each followed by its value in normal weight, all at full content emphasis, with dates formatted by the shared helper.

CallLogDialog is a read-only summary of one CallEvent. Inside a padded Column it wraps everything in a CompositionLocalProvider for LocalContentAlpha, so one alpha covers labels and values alike. It then shows a title, a spacer, three label/value pairs for duration, start and end, and a 48.dp spacer. The code comments say the labels and values "differ only in font weight". Yet the weights and styles are written as FontWeight.Vwfc, FontWeight.GYOc, typography.AZsy, typography.QMKE and ContentAlpha.Vwfc. None of these are Material members, so nothing here resolves. The import util.formatTemporal has the same problem: the helper now needs to come from app.util.

To choose the real names, I read the intent in the code and match how the same unclear names are being mapped in the sibling screens. There, Vwfc consistently becomes FontWeight.Bold and ContentAlpha.high, AZsy becomes h6, and GYOc as a weight fits FontWeight.Normal. So the provider gets ContentAlpha.high and the title uses typography.h6. Every label uses FontWeight.Bold and every value uses FontWeight.Normal, both on typography.subtitle2. That keeps the "differ only in font weight" comment true. I could have given the labels and values separate styles, but that would contradict the comment and the look the layout is built around.

Nothing about the data changes. Duration still comes from toHours, which is the total hour count and not capped at 24, together with toMinutesPart and toSecondsPart. Start and end still go through formatTemporal with "MMM dd, yyyy hh:mm a", a 12-hour clock with an AM/PM marker. A call that lasts past a day should therefore still show an hour count above 24. I still need to check that app.util.formatTemporal has the same signature as before, and that the other callers of the old util package are moved as well. One other file in this set already imports it the new way.

A Compose UI test should render the dialog with a fixed CallEvent. It should check that the title, all three labels and the formatted strings appear, including a duration longer than 24 hours and both AM and PM times. A screenshot test would best pin down that labels are bold, values are normal weight, and the title is clearly larger than the rows.